The locale-change event has an accessor called "getLocale" that actually returns a resource bundle, which misleads anyone reading view code. The base view's status-reporter field is being renamed too. Views need to follow both renames, with unchanged locale-change and status-reporting behavior.

Today `localeChanged` compares `evt.getLocale()` to `res` by identity. It returns early when they are the same object, and otherwise stores the new value in `res`. That value is a bundle, so the name `getLocale` misleads. The event should expose it under a name that says what it is, `getResources`. I keep the identity check, because the intent is "same bundle instance, nothing to do", and switching to `equals` would change behavior.

The base view's reporter field is being renamed from `statusReporter` to `reporter`. In `setStatusReporter`, the pickers read that field after `super.setStatusReporter` sets it, so I reference the new name and keep the super call first, with the comment updated to match. The two date listeners still receive the argument directly.

The other `LocalChangeEvent` listeners shown already have the same edit, and every `JPanelView` subclass that touches the old field probably needs it too and still needs a look. Tests should check three things. A differing bundle replaces `res`, and the same instance leaves it alone. Both pickers end up with the reporter the base view holds.